After the activity is recreated, for example on rotation or process restore, the report-form screen can show the restored form and the newly selected form on top of each other in the container. Only the selected form should be visible, so users see a single, usable form.

The switching logic keeps a `preFragment` reference that starts out null, and the comment on it says the first switch has nothing to hide. That holds on a fresh launch. After recreation, though, the FragmentManager restores the previously added form fragments into `binding.container`, while `preFragment` is null again. The first switch then shows or adds the chosen fragment and hides nothing, so any restored form that was visible stays drawn behind or over it.

I'll handle this in the same transaction. When `preFragment` is null, I go through `supportFragmentManager.fragments` and hide each one that is not the target, is in the container's id, and is not already hidden. Checking the container id keeps unrelated fragments, such as dialogs or headless ones, untouched. Using identity for the comparison avoids hiding the target itself when it was restored. Later switches still depend on `preFragment`. I'll update the field's comment to match. A test should recreate the activity, switch forms, and check that only one container fragment is visible.